Our coroutine and flow glue code refers to standard Kotlin and kotlinx.coroutines types through a layer of local aliases. Examples are a "state context" for a coroutine context, a "scope ref" for a coroutine scope, and "shared sink" and "sharing strategy" for the shared-flow types. These names hide what the code really depends on, make signatures harder to read, and add an indirection that every reader has to resolve. The goal is for this code to name the real library types directly.

Right now this file declares typealiases: StateContext for CoroutineContext, ScopeRef for CoroutineScope, SharedSink for MutableSharedFlow<Any?>, SharingStrategy for SharingStarted, ShareCommand for SharingCommand, MutexRef for MutexImpl, and LifecycleRegistryImpl for LifecycleHandle. Within this file they appear in constructor parameters, such as the context of LifecycleBlock and the scope of LifecycleRepeater. Each alias is exactly equal to the real type, so removing them changes no types and no behaviour. The only cost is readability: a reader has to jump here to learn that a "ScopeRef" is just a CoroutineScope.

I want to delete the alias declarations and write the real types at every use site. Keeping the aliases and only adding comments would not fix the indirection. Because the aliases are top-level in this package, other files use them too, and each of those has to change with this one. ModeCollector uses SharingStrategy, SharedSink, ShareCommand and ScopeRef. IslandTask uses StateContext. Those files need imports for CoroutineScope, MutableSharedFlow, SharingStarted, SharingCommand, CoroutineContext and Continuation. The SharingCommand import can then go from this file, since nothing here uses it any longer. MutexRef and LifecycleRegistryImpl probably have users elsewhere that should switch to MutexImpl and LifecycleHandle. I still need to search the project for any remaining uses before the declarations go.

Since this is a pure rename, the main check is that everything compiles. The behaviour that a test should pin down stays the same. LifecycleBlock should collect inline when the context is empty and inside withContext otherwise, and LifecycleRepeater should still run its block.